The form plugin for business management contains casts that do nothing. Values read from `colls` and `getDynamicObject(...)` already come back as `DynamicObject`, yet they are cast to `DynamicObject` again. This happens in the loop that copies follow-up rows into `entrybisfollowup` and in the two places that read the strategy or field object from the data entity. The extra casts make these lines harder to read and trigger IDE warnings. Please remove the redundant casts, as is being done across the other plugins, without changing what the form does.

In the follow-up loop, each field copied into a new `entrybisfollowup` row is read through `((DynamicObject) colls.get(n))`. The same redundant cast wraps `getModel().getDataEntity().getDynamicObject(...)` in the filter-building method and in `judgeIfSelect`. `getDynamicObject` already returns `DynamicObject`. `colls` is probably a `DynamicObjectCollection`, whose `get` already yields `DynamicObject`, so the casts are no-ops. I still need to confirm the declared type of `colls`: if it turns out to be a raw `List` or an `Object` collection, the cast is load-bearing and must stay there. If the declaration is not clearly typed, I should tighten it rather than drop the cast blindly.

I am keeping this purely mechanical, in line with the parallel cleanups in the stage, task, follow and list plugins. One tempting option is to hoist `colls.get(n)` into a local variable, since it is called six times per iteration. It would read better, but it goes beyond removing casts and mixes a refactor into a warning cleanup. I am leaving that for a separate pass. Null handling does not change. A cast of null was already harmless, and the `obj != null` checks that leave `qfilter` as null when no strategy is chosen stay exactly as they are. The same is true of the field-clearing branch in `judgeIfSelect`.

Since the casts are no-ops, the main check is that the module compiles with no new unchecked or type errors. I also want to confirm that behaviour is unchanged. Loading follow-up rows should still append rows carrying `businessjd`, `plandate`, `actualdate`, `accordingcontent`, `accordingperson` and `remark` from the source rows. With no strategy selected, the base data filter should still be cleared. With a strategy whose rows do not contain the current value, the field should still be reset.